The static factory methods in ValidationRule each assign a freshly built rule to a local variable and then return that variable. The same pattern runs through other helpers in the codebase. It adds noise and is probably flagged by static analysis. The factories should return the new object directly, and nothing about their behaviour should change.

Both `create` overloads in ValidationRule do one thing. The first takes field, validation types and value, and the second also takes a limit. Each calls the matching constructor, stores the result in a local named `validationRule`, and returns it. The temporary adds nothing, because there is no logging, no mutation and no null check between the assignment and the return. It is the "immediately returned variable" smell, and I am cleaning it up in the Kotlin and Java helpers alongside this file as well. I'm returning the constructor call directly rather than dropping the factories or routing callers straight to the constructors, since callers probably depend on `create` and I want no change to the public surface.

Each overload keeps its signature and passes the same arguments to the same constructor, so callers need no edits. There are no edge cases beyond what the constructors already handle. Existing tests that build rules through both `create` overloads and check field, types, value and limit should still pass unchanged.